On the ship order check screen, a booking that spans more than one cabin type can end up with travellers filed under the wrong cabin in the submitted order. For example, someone books a 4-berth inside cabin plus a sea-view twin and enters six travellers in on-screen order. The order sent to the server can list those people against the other cabin. Each traveller should be attached to the cabin they were entered under, in the same order the screen shows. Wrong assignments mean wrong berths and wrong manifests for the cruise line.

The presenter builds the order in `ShipCheckPresenter` from a flattened traveller sequence. Today it gets that sequence by walking `mCabPersons.keySet()`, so the order is map key first, then room, then person. All the parallel traveller lists share that index order. `mCabPersons` is a HashMap keyed by an Integer, probably the suppGoodsId. Its iteration order is the hash order of those ids, not the order in which the cabins appear on screen or in `listCruise`. Once a booking has two cabin types, the flattened travellers can come out in a different sequence from the cabin items. People then get paired with the wrong `orderItemList` entry.

The fix is to drive the outer loop from `listCruise`. For each `CruiseCabinPriceVo`, I look up that cabin's rooms in `mCabPersons` by `getData().getCruiseCabinPrice().getSuppGoodsId()`. The flattened order then follows the cabin items themselves. I could sort the keys or switch the map to a LinkedHashMap, but that only makes the order stable, not the same as the cabin list, so it leaves a gap. Whether `mCabPersons` is always filled for every cabin in `listCruise` still needs a look. A missing entry would make `mCab` null and crash on `size()`. The `Set` import becomes unused. The comment describing the index order should be rewritten to match.

The test books two adults and two children in "内舱房 4人间", adds one "海景房 2人间" via its plus button, and waits for pricing with `priced`. It submits six travellers and reads the new order's `orderItemList`. It checks that each of the first two items' `suppGoodsName`, followed by the `fullName`s from `itemPersonRelationVoList`, matches screen order: 张三一 to 张三四 in the inside cabin, then 张三五 and 张三六 in the sea-view cabin.